The PayTest check that a level event sets the AppLovin user ID now calls the real AppLovinSdk singleton to read the identifier back. That ties the test to the actual SDK. The check should instead assert, through the test's log capture, that the identifier "u1" was set, as the other SDK checks already do.

In the level test, after Cocos.UmengOnEvent("level", "3"), most checks read captured logs. They look at "预加载视频" for preloadVideo, "FairBid" for showTestSuite, and "AppsFlyer" for the level event. The AppLovin check is the exception. It calls AppLovinSdk.getInstance(app).getUserIdentifier() and compares the result to "u1", so the test needs the real AppLovin class and its internal state. Probably the AppLovin SDK is being replaced in tests by a fake that logs its calls, as the other SDKs seem to be.

So I assert assertEquals(List.of("setUserIdentifier u1"), logs("AppLovinSdk")) and drop the com.applovin.sdk.AppLovinSdk import. Using List.of for an exact match, not contains, also pins down that setUserIdentifier is called only once and that nothing else is logged under that tag. The fake, or whatever writes the "AppLovinSdk" tag, still needs a look. It must log exactly "setUserIdentifier " followed by the ID, or this assertion will not line up.